The wallet test for job 18 checks only that the wallet, opened from the Me tab, shows the balance left after a coupon payment, and that it leads to the refund. Nothing checks that the Me tab's coupon count and dou balance agree with what the wallet and the dou list screen show. If the figures drift apart, a member sees contradictory numbers on different screens and no test catches it. The job's test should show that the tab, the dou screen and the wallet report the same coupon count and dou balance.

Today walletShowsTheBalanceAndOpensTheRefund signs in, pays a repair order with two coupons, and opens MyWalletActivity straight from the Me tab's btn_wallet_balance. It then waits for tv_money to leave its "0.00" placeholder and checks 320.00, after the 180.00 payment out of the 500.00 starting balance. The tab's own figures are never read, and the dou screen is never opened.

I keep a reference to the Me tab fragment so I can read its views and then open both the dou screen and the wallet from it. The tab fills tv_coupon_num asynchronously and shows "--" until then, so I wait for that placeholder to go before asserting "2张". Reading it at once would catch the placeholder. Once the coupon count has arrived I assume tv_dou_balance is also filled, and I expect "60.00" there. That is probably safe if both come from the same response, but the wait depends on it. Next I open YouDouListActivity from btn_dou_balance and wait for tv_youdou_num to start with "￥", then expect "￥60".

The dou screen formats the amount differently from the tab, so the test pins each screen's own text rather than a shared string. Finally the wallet, reached from the same tab, should show "2" in tv_freeze_coupon next to the 320.00 balance. The refund checks stay as they are. The doc comment should say the job now covers agreement between the tab, the wallet and the dou screen.